In a course's offline section list, the bulk actions misbehave. "Download all" also queues document and exam sections, which are not videos. "Pause all" marks every unfinished section as paused, including ones never started or just deleted, and can save a progress value that belongs to another row. "Delete all" during a download leaves the download running. The list can also crash while drawing progress when another course's downloads are active. Each bulk action should affect only the sections it is meant for, and the list should stay usable while downloads run.

The fragment builds one VideoDb row per section. It does this whenever no row exists yet for the URL made from the section URL plus ".f20.mp4", and it never checks the section type. The rows are what "download all" queues, so document and exam sections end up in the queue with a video URL that makes no sense for them. I'll create rows only for sections whose getSectionType() is 0. That is the narrowest fix. It leaves the insert-once behaviour alone, so reopening the fragment still keeps stored status and sizes and adds no duplicates. Filtering later, at queue time, would leave rows around that the other bulk actions would then touch.

"Pause all" currently sets status 2 on every row whose status is not 3. That includes a section the user just deleted (-1) and any that never started, so after pausing they look paused instead of not downloaded. Its saved progress also comes from barMap keyed by chapter id plus section id. A row that was never bound on screen has no bar there. A row whose view was recycled can point at a bar that now shows another section, so the stored progress is wrong. I'll pause only rows at status 1. I'll compute progress from DownloadService.progressList, which holds the service's byte count, divided by getTotalsize(). I'll multiply by 100L so large files don't overflow int. If there is no entry or the total size is zero or less, the stored progress stays as it is.

"Delete all" deletes the files and updates the rows, but the service is the one running the downloads, and nothing tells it. An active download probably keeps going and can even finish after the delete. After the deletion loop I'll call downloadService() so the service picks up the new state and drops the work. I still need to check that this call makes the service stop the current transfer rather than just re-queue. The test should show that afterwards progressList no longer holds the keys for those sections.

The progress drawing in both list adapters reads progressList.get(...) into an int. When the map has entries but none for this section, unboxing null throws a NullPointerException. That happens when another course's downloads are running, or when this section is not taken up yet. Reading it as Integer and requiring non-null and positive before drawing fixes both places, and a section without an entry simply shows no progress.

Other pieces have to line up. The download management list should remove finished rows by their real position and get its adapters again whenever its view is rebuilt. It also wants a "finish" event keyed by URL, so the service should post that too. Those changes go together with this one so the whole download flow behaves the same.

Tests should cover several cases. "Download all" must leave a document section (104) with no row above status 0. After deleting one section, "pause all" must keep that section at -1 and set a downloading one to 2, and the deleted row's operate button must be visible again. "Delete all" during held downloads must leave both sections at -1 after the videos are released, with no progressList entries left for them. A separate test should drive the download management list through finish, pause and delete and check that each row is updated in place.